The search-result code uses names that don't say what they do, and they don't match the rest of the app. The stock identifier is read as `code`, while other screens call the same thing `goodsId` or `code`. The history-chart call that picks the indicator is named as if it only changed visibility. We want one consistent, accurate name for each of these everywhere. Search results must behave exactly as they do today.

When a search yields a single stock, the result task reads `this.search.stocks[0].code` in two places. First it passes it to `VerifyIsZXG`, which checks whether the stock is already in the watch list. Later it builds the `Goods` handed to the pager's `SetGoods`. On the history page it calls `setVisibilityRecursive` on the `CBlockPicHis`. It passes `Globals.saltB` or `Globals.saltA` depending on `isTransferPermission()`, and sets `viewType` to 1 either way. That name hides what the call actually selects. The identifier field on `Goods` is being unified as `id` across the project. The `CBlockPicHis` entry point that other callers reach through `bindBlock` or `loadHistory` is being unified as `showIndicator`. This file has to follow, or it stops compiling. I could keep the old names as thin aliases, but that would preserve the very ambiguity this work removes, so I rename the call sites directly. I also reword the comment so it speaks of the indicator argument rather than visibility.

Behaviour has to stay identical. The null checks on `stocks`, `stocks[0]` and the pager are unchanged, and so are both `viewType = 1` assignments and the salt chosen per permission branch. The element type of `stocks` probably exposes `id` after the rename, but I still need to check that. A test should search for one stock and confirm two things: it is added to the watch list under the same identifier, and the pager receives matching `Goods`. It should also confirm that the history page gets `viewType` 1 with `saltB` or `saltA` according to transfer permission.